Rows that the UI process hands to the data report service are only reported correctly if the service process is already configured. In a fresh service process, nothing has been set up, so a row can go out without the product id, channel or AppsFlyer id, or not go out at all. The handed-over row should carry enough for the service to report it exactly as the UI process would have. Separately, turning the data log off should actually silence it. Tests must also stop leaking a faked process name into later tests.

Today the hand-off test runs `init()` and then calls `onStartCommand` on a service built in the same JVM state. `DataReportManager` is already fully configured there, so the test passes whether or not the service could work alone. In a real `:service` process, the static configuration from `unityInitData` (product id, channel, the AppsFlyer id set through `setAppsflyerDeviceId`) was never applied. The intent from `reportNeituiSdkApp` is then the only link between the processes, and it probably carries just the table and the row. The fix is to have the service restore what it needs from the intent, and not to rely on process-local statics.

To prove this, I mirror the real situation. I call `unityInitData` with known values and drain the service start it triggers. Then I report a row and capture its intent. Next I wipe the manager with `initReport(app, null, null, false, 0, 0, 0, 0, null, null)` and set the process name to the package name plus ":service". Last, I drive the service through `create().startCommand(0, 1)` instead of calling the method by hand. The row must still come out with product_id=11 and appsflyer_id=af1. Faking the process name matters because `RuntimeCheck` probably branches on it, and the service path should behave as it does in that process. How the service treats a start with no usable extras still needs a look.

That fake name is static state held by `RuntimeCheck`. If it leaks, later tests in the class would think they run in the service process. So `tearDown` resets the process name to the package name and calls `RuntimeCheck.init(app)` again. `RuntimeCheckTest` leaves an ":innerpush" name behind in the same way, so it needs the same reset at its end.

The log test reads `getLogsForTag("drpt_data").get(1)`, which depends on how many lines came before it and proves nothing about the switch. I gather all messages for the tag instead. I assert that "log on" appears after `openDataLog(true)`, and that "log off" does not appear after `openDataLog(false)`. That pins the off switch as well as the on switch.